The sync task interface exposes a method called isEnabled() that actually answers "has this task been cancelled?". Every caller, including the event sync planner's visitors, treats a true result as the signal to stop, so the name says the opposite of what it means. This misleads anyone reading or extending the sync code, and it invites inverted checks in new tasks. The method should carry a name that matches its meaning across the interface, every implementation and every caller, with no change to when syncs stop or which result codes they report.

In this planner, each checksum visitor reports progress through stepProgressListener and then returns !task.isEnabled(). True means keep visiting id pairs, so traversal stops once isEnabled() returns true. The comment on the task field also says isEnabled() is the only thing read from the task. Elsewhere the same pattern holds. EventChecksumProvider breaks out of its scan when isEnabled() is true. BaseDocTask, MmsBackupTask and SmsRestoreTask throw CancelException on it. The calendar tasks map it to result code 1. So the method already means "cancelled", and only its name is wrong.

I could leave the name alone and flip every call site to read naturally. That would mean inverting the method's value and every condition at once, which is far riskier than a rename. I am renaming the method on SyncTask to isCancelled() and keeping its semantics exactly. Every !task.isEnabled() in this planner's visitors becomes !task.isCancelled(), and the field comment is updated to match. Stop behaviour after each visited id pair stays as it is.

There is one trap in SmsChecksumRestoreTask. It has an anonymous callback that already declares its own isCancelled() and currently returns the outer isEnabled(). After the rename, an unqualified call inside that callback would resolve to the callback itself and recurse. It has to call SmsChecksumRestoreTask.this.isCancelled() explicitly. I should look for any other inner class with a same-named method before assuming there are no more cases. The implementation of the method, probably in AbstractSyncTask, needs renaming too, along with every override. Comments that mention isEnabled in the App, Calendar and Sms tasks should follow, so the old name does not linger.

A test should pin down that a task reporting isCancelled() as true makes these planner visitors return false after the first pair. An uncancelled task should let traversal run to the end. The SMS checksum restore callback should return the outer task's cancellation state without recursing. Calendar tasks should still yield result 1 when cancelled and 0 otherwise.